Several test support classes each carry their own copy of the same dialog helpers: "latest dialog", "dialog message" and "press a button". Each survey, household and NCD test uses its local copy, so behaviour can drift between areas. These helpers should exist once, shared by all test areas.

Right now HealthFocalSurveyTest takes the date picker from lastDialog(), which lives in SurveysTestSupport and wraps ShadowDialog.getLatestDialog(). HouseholdSupport has a near-identical dialog(). It also has a message() and a press() that handles both appcompat and platform AlertDialogs. NcdSupport probably has yet another copy. SurveysTestSupport has dialogMessage() next to lastDialog(). The lookups are the same but the names differ, and they will drift over time.

AppTestSupport already holds click, choose, select and received, so I am moving the dialog helpers there as dialog() and message(). Every test can then import them statically. Here that means importing AppTestSupport.dialog and swapping lastDialog() for it. I delete the local helpers and the imports they leave unused, such as ShadowDialog, Dialog and TextView. In HouseholdSupport I qualify the calls as AppTestSupport.dialog(). The tests should pass unchanged. A date picker, an alert message and the custom btnOkay dialog must still be found through the shared lookup.